The chat row for link messages still uses the old URL-opening helper and references drawables through `R$drawable` instead of the normal `R.drawable` resource class. This is out of step with the other chat rows, share views and adapters that open links, which are moving to the new URL-routing entry point. The link row should open its share URL through the same routing path as the rest, with the same "chat"/"discussion" source tag. It should also use standard resource references, so the whole codebase stays consistent and builds against one API.

Today `ChatLinkBaseView` does one thing on tap and two things in binding. When the message content is a `LinkMessage`, it calls `JumpUtils.openUrl` with the context, the share URL, and a source string, which is "chat" when `getConvType()` is 0 and "discussion" otherwise. In binding it loads the share image with placeholder `R$drawable.A2`. When the message has a user, it sets the content background to `R$drawable.M2` for self-sent messages and `R$drawable.L2` for the rest. The odd `R$drawable` form is unclear. Other views such as the XDP-image row already refer to resources through `R`. The photo-share view is moving to `R.drawable`/`R.layout`, and the image-link, XDP-image and photo-share views are all moving to `UrlRouter`.

The fix is to swap the import to `UrlRouter` and call `openUrlWithSource`, because this call passes a source tag. The two-argument `openUrl` calls elsewhere map to `openUrl`, so this choice keeps the source intact. The conversation-type condition, the instanceof guard and the null-user branch all stay exactly as they are. The only other change is `R$drawable` becoming `R.drawable` for A2, M2 and L2, with a single `import ...R`. I leave the stray `getUserInfo()` call untouched, since it does not affect behaviour here.

Callers of `JumpUtils` in other files need the same treatment before the old helper can go, and that still needs a sweep. A test should check two things. First, tapping a link row in a type-0 conversation routes the share URL with "chat", and any other type routes it with "discussion". Second, the background resource follows `isSelfSend()` only when a user is present.